The file download in HttpService reports success too early. It says "download started successfully" before any bytes reach the disk. If writing the file fails, the user gets no feedback, and a broken partial file is left behind in the storage root. When the server sends no content length, the progress percentage comes out negative and never reaches completion. The wanted behaviour has four parts. Report completion only after the file is fully written. Tell the user when a download fails ("下载失败") and close the dialog. Remove the partial file. Give sensible progress, ending at 100, even when the size is unknown.

Right now, in onResponse, a successful response sends message code 3 before writeResponseBodyToDisk runs, and the method's boolean result is ignored. The comment even notes that code 3 is queued before the body is written. Whatever the handler does on 3, it happens for a file that may never be completely written. If the write throws an IOException, the method returns false and nothing reacts to it. The truncated file stays in Environment.getExternalStorageDirectory() and the dialog stays open. On the error branch, the response is not closed.

I'll move the code 3 send so it happens only after the write returns true. Images already get previewed when progress reaches 100, so I'll skip code 3 for jpg, png, JPG and jpeg URLs to avoid opening them twice. This matches the existing image check style, and it's probably worth a look at the handler's progress branch to confirm that assumption. When the write returns false, I delete the file by the same path and fileName, then send a new code 6. The handler shows "下载失败" and dismisses newdialog. I picked a new code rather than reusing 5, because 5 means a bad address and shows "文件地址错误", which would mislead here. I'll also close the response before sending 5.

For progress, contentLength() returns -1 when the size is unknown, so the percent formula gives negative values. I'll send per-chunk progress only when fileSize > 0. When fileSize <= 0, I'll send a single progress message of 100 after the flush, so the image preview path still fires. A zero-length body also lands in that branch, which is fine. The 100 is sent before the method returns true, so the order (progress 100, then code 3) still holds for non-image files.

Tests should check four things. Code 3 arrives only after a successful write. A failed write produces code 6 and deletes the file. A response without a content length yields no negative arg1 and ends with exactly one 100. A non-successful response sends 5 and closes the body.